The I420-to-RGB conversion packs red into the low byte and blue into bits 16–23. That is the reverse of the usual ARGB int layout, so converted frames show red and blue swapped. Red should sit in bits 16–23 and blue in the low byte, with alpha still forced to 0xFF.

Right now yuv_i420_to_rgb clamps each channel and ORs the red result in unshifted, green shifted by 8 and blue shifted by 16. The comment next to it documents that order. Anything that reads these ints as standard ARGB will see red and blue swapped. The fix is to move red to a shift of 16 and leave blue unshifted, in each of the four per-pixel blocks. The comment also needs correcting. I would rather fix the packing than ask consumers to swap channels, because callers should get plain ARGB directly. While in the loop, I am also guarding the second pixel's store with imt_destx * 2 + 1 < imt_srcw, probably so an odd source width does not write past the row.

The existing colormodel test asserts the old layout. For the red-ish input it expects the low byte above 200 and bits 16–23 under 20. It has to flip to expect bits 16–23 above 200 and the low byte under 20. Green stays under 20 in both cases. That way the test pins red to the high channel byte.